The quotation report dialog fetches a share template URL and stores it in reportImagePath through an inline lambda. Other report dialogs probably need the same handling. That handling should live in one shared place so each dialog does not repeat it and every report dialog treats the returned URL the same way.

Today CalculateQuotationReportDialog calls cartApi.getQuotedShareTemplate, composes it with RxUtil.singleTransformer and bindLifecycleSingle, and in the success lambda just assigns the result to reportImagePath. Errors go to an empty handler. I want the success handling to come from a reusable consumer in app.dialog, ReportUrlConsumer, built with the dialog itself, so any dialog that shows a report URL can share it. A quick lambda per dialog is what the code invites, but that spreads the same assignment around and makes it easy for dialogs to drift apart.

The consumer needs a way to set the path on the dialog it is given. That probably means a small interface or base-class member that this dialog implements for reportImagePath, and that part still needs a look. I'm keeping the empty error handler as it is. A test should check that a successful emission ends up in reportImagePath, just as the lambda did.